Every screen calls AppUtils.showAlertDialog with a bare number as its last argument. The value 1 means the network-error dialog and 2 means the general-error dialog. The admin request-details screen passes 1 in four places, and the same pattern repeats in BaseActivity, ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity and other screens. A reader cannot tell what these numbers stand for. It is also easy to pass the wrong value or to drift out of step with whatever handles the id. The dialog ids should get one shared, named definition that every caller uses, and the behaviour each user sees must stay exactly the same.

In ShowRequestDetailsForAdmin, the listener passed to PostService for the admin approve-request call shows the network_error_message dialog from onNetworkError, onRequestFailed, onURL_Invalid, and from the non-authorization branch of the unauthorised callback. Each of these calls passes the literal 1 as the dialog id. BaseActivity passes 1 for network errors and 2 for general errors, so the two numbers clearly mean two kinds of dialog. Nothing at the call sites says so, though. The meaning probably lives only in AppUtils.showAlertDialog or in whatever it hands the id to, and I still need to check that.

I plan to add two named constants, NETWORK_DIALOG_ID and GENERAL_DIALOG_ID, to the existing AppConstants class in com.zenrovia.donor.utils and import it wherever the literals appear. I considered a local constant in each activity, but that would scatter the definition across files and defeat the purpose. I also considered an enum, which would change showAlertDialog's signature and its internals, and that is a bigger change than renaming magic numbers needs. The constants must keep the values 1 and 2, because the receiving code probably switches or compares on them. I will check showAlertDialog before and after the edit to confirm which branch each value takes.

The scope covers every caller that passes a bare 1 or 2: this file, BaseActivity, ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity, and any others a search turns up. The authorization branch that calls DonorApplication.onAthorizationError stays as it is. The existing dismissProgressDialog calls also stay untouched. A test, even a simple unit assertion, should pin NETWORK_DIALOG_ID to 1 and GENERAL_DIALOG_ID to 2. A check on showAlertDialog's dispatch should confirm that each constant still produces the same dialog as the literal it replaces.